MachineConnection compares connection status codes, and passes the gravd protocol version into host initialization, as bare integers (1, 2, 0, 305). Readers have to lean on comments to know what those numbers mean, and the file drifts from the named constants that other classes use. Replace the bare literals with named values. Behaviour must stay exactly the same.

Today setHosts calls host.init with 305 when gravd is set and with 0 otherwise. checkError maps exit 1 to "not possible to connect", exit 2 to "server not active", any other non-zero value to a generic message, and 0 to an empty string. getStatus returns 2 when there is no host. The meanings live only in comments. Connection already defines NOROUTETOHOST, REFUSED and ALIVE, and Gravd_Commands defines STS_VERSION, so I use those. I do not invent local constants, because that would create a second source of truth. The sibling classes are getting the same treatment with Gravd_Commands, Events and mctypes.

The catch is that this only holds if the constants really equal 1, 2, 0 and 305. I still need to check Connection and Gravd_Commands before trusting it. The non-gravd init argument of 0 stays a literal, since it is not a status code. The comments mentioning 305 and status 2 can probably be reworded later. A test should pin checkError's output for 0, 1, 2 and another value such as 5, check that getStatus returns REFUSED before any connection, and check that the gravd path passes STS_VERSION to init.